The footer's auto-rotating buttons keep their scheduled rotation running after the view leaves the window, which wastes work and can touch a detached view. Rotation should stop on detach and pick up again on reattach when the footer is still visible.

Today ViewMoreFooter1 drives its rotation with a Handler that posts rotateRunnable with a delay of SCROLL_DELAY_MS. setVisibility switches on the new visibility, and for GONE and INVISIBLE it probably stops the rotation, but nothing ties the callbacks to the window lifecycle. So when the footer is detached, for example when a list recycles it or an activity is torn down, the pending runnable keeps firing and rescheduling. That means work on a view nobody can see, and the handler probably keeps the view alive longer than it should.

I'll remove the callbacks in onDetachedFromWindow, before calling super. On reattach I need to know whether rotation should resume, and getVisibility alone isn't enough to tell me that, so I'll add a rotating flag that setVisibility sets to true only for VISIBLE. In onAttachedToWindow I repost only when the flag is set and the view is still visible. I remove callbacks before posting so a reattach never queues the runnable twice. A test should check that no callback is pending after detach, that exactly one is pending after reattach while visible, and that none is pending after reattach once visibility was set to GONE.